When the servlet hands a request to the NQL engine, the input it builds is not the same as the query variables it has already parsed and encoded. It re-splits the raw query string, so spaces and other special characters reach scripts in a different form from everywhere else. Spaces are also not fully encoded. Separately, when a tagged section is cut out of the script's output, the first character of the output and the character just before the section are lost. Scripts should get consistently encoded variables, and the output should keep all its surrounding text.

Right now the request handling parses the query into sVariables. Each name and value goes through replacesingle for spaces and then a chain of replace calls that percent-encode characters such as "!" and the double quote. Later, when the NQL input is assembled, none of that work is used. The code takes String.valueOf(sArg), appends "&", walks it with indexOf on "&" and "=", and wraps each raw name and value in tags. So the tags the script sees carry unencoded text, while the rest of the servlet works with the encoded form. On top of that, I am not sure replacesingle catches every space, so probably some spaces still get through unencoded.

My plan is to add a full replace of " " with "%20" right after the replacesingle step, in both places where sVariables is filled. Then I build sInput straight from sVariables[j][0] and sVariables[j][1] for j from 1 through i. I could keep the hand-rolled splitter and encode inside it, but that would copy the encoding chain a second time and leave two parsers that could drift apart. Reusing the parsed array keeps one source of truth.

There are a few edge cases to handle. The old code turned a null sArg into the text "null&", which yielded no tags only because it has no "="; the new loop guards on sArg != null explicitly. The loop takes i as the number of parsed variables with entries starting at index 1, so I need to confirm that i still holds that count at this point, and that j is declared in scope. Pairs without "=" used to be skipped silently. I should check how the parsing step treats them, since they now appear however sVariables stores them.

The output trimming has an off-by-one error. After nPos1 is moved back by the start tag's length, the code kept substring(1, nPos1-1). That dropped the first character and the one just before the tag, and when nPos1 was exactly 1 it dropped that leading character as well. The correct form keeps substring(0, nPos1) whenever nPos1 > 0 and otherwise takes only the tail from nPos2. The sibling servlet has the same parsing, input building and trimming code, so it needs the same three fixes to keep both in step.

A test should send a query whose values contain several spaces and a "!", and check that the NQL input holds the %20 and %21 forms inside correctly named tags. It should check that a request with no query string produces no variable tags. It should also check that output with text before and after the stripped section keeps that text intact, including the case where the section starts one character in.